The match reconnect packet names its fields misleadingly. The TableState read after the room info is called `dealer`, although callers treat it as the reconnecting player's own state: they store it in the player map and feed its score and money to the table page. The trailing short is called `round`, but it is shown in the match waiting frame as a count of tables still playing. Please rename both fields to match what they hold, with no change to the wire format, so the reconnect handling reads correctly.

In MatchReconnectCommand, the serialized layout is fixed: tableId, tableInfo, one TableState, ready, a short seat count followed by that many TableState entries, then two shorts. Only the names are wrong. The hall's reconnect handler puts `dealer` into GameContext.matchPlayers under lastPingTime and passes `dealer.score` and `dealer.money` to tablePage.onSeatChange, so that object is the local player, not a dealer. `round` is assigned to GameContext.minBet and passed to MatchWaitingFrame.show, and the waiting frame probably displays how many tables are still in progress. I'm renaming the fields to `selfPlayer` and `remainingTables`. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for the same field would keep the confusion alive.

The constructor, writeBody and readBody keep the same order and types, so byte compatibility with the server holds. Every reference has to move, including the HallApp reconnect branch and any other reader of these fields elsewhere in the project, which I'll find by searching. A round-trip test should write a populated command and read it back, then check that selfPlayer, remainingTables, phase and the seats list survive unchanged in their original positions.